Tests that start the app share one JVM, so the sign-in library's per-process singletons leak from one test into the next. Today only the deep-link test in MainActivityJobsTest clears the sign-in client. Every app-start test should begin as a fresh process would, including the auth state manager, so results do not depend on test order.

Right now the deep-link test in MainActivityJobsTest reaches into NOSAuth by reflection and clears its static INSTANCE_REF, an AtomicReference, before building MainActivity. No other test does this, and nothing clears AuthStateManager's own INSTANCE_REF. So a test that runs after another one in the same JVM can pick up a sign-in client or auth state left behind, which does not happen on a real device, where each start is a new process. Copying that reflection line into each test would scatter the same private field names everywhere, and it would still leave the auth state manager uncovered.

I'll move the reset into one shared helper in the start package. It clears NOSAuth's reference to null. It sets AuthStateManager's reference to an empty WeakReference rather than null, since that field probably holds a WeakReference and code reading it may not expect null. That needs a check against the library. The helper runs right after AndroidKeyStoreStandIn.install() in MainActivityJobsTest's start() and in every other test that boots against BackendServer, including the Kotlin tests and the @Before in WelcomeJobsTest. Then the inline line and the AtomicReference import can go. A test should be able to run the logged-out start after a signed-in one and still land on the welcome screen.